An early block of attributes is being dropped from the form, which frees 11 slots in the shared attribute table. Every group that refers to attributes by absolute index now points 11 places too high. SSN fields, currency amounts, the "foreign" boolean and their observer links would bind to the wrong entries, or past the end of the table. The form must behave exactly as before: the same validation prompts, the same totals updating and the same flag mirroring, with every group addressing the compacted table correctly.

This group builds seven subnodes with hardcoded ids. A Field__SSNForeign sits at 358 and occupies attributes 359 and 360. Five Field__StandardCurrency entries follow at 361 through 369, stepping by two, and a Field__StandardBoolean sits at 371. In the attribute setup, 359 carries the PnrOk/Ask restriction, which writes flag 360 and can zero 359 itself. Flag 360 starts at 0 and is observed by 372, whose expression mirrors 360. The amounts at 362, 364, 366 and 368 notify fixed targets (430 and 45, or 432, 47 and 31 or 30). The amount at 370 has no observers.

Removing the early block shifts every later attribute down by 11. The old 30 and 31 map to 19 and 20, so the removed range lies below 30 and everything this group references sits above it. Every literal index here therefore moves by the same amount: the field ids become 347, 350, 352 and so on up to 360. The restriction's self-references and flag writes become 348 and 349. The mirror becomes 361, and the observer targets become 419, 34, 421, 36, 20 and 19. The explanatory comments quote these numbers too, so I'll update them as well. Otherwise they would describe attributes that no longer exist.

I could keep the old numbering and leave 11 dead placeholder slots in the table. That avoids touching every group, but it keeps unused entries and makes the next reader wonder what they are. The indices throughout these groups are probably assumed to be contiguous with the table size anyway. I could also make each group compute indices relative to a base offset. That is a larger structural change than the removal needs, and the restriction expressions embed attr references inline in many places. A uniform renumbering keeps the existing style and is easy to check mechanically, because every number moves by exactly 11.

The same shift applies to the sibling groups. One has its SSN at 374 going to 363. Another has it at 342 going to 331. A third lists its currencies first, from 310, with the SSN last at 322, and those go to 299 through 311. They share the observer targets 430/45 → 419/34, so they must move in the same step. Other files I haven't touched yet probably reference indices above the removed block too: the summary attributes themselves, totals, and anything reading 19, 20, 34, 36, 419 or 421. They all still need a pass. The cutoff is the part I must check carefully. Any literal below the removed block must stay unchanged, and I need to confirm none of the references I'm shifting fall inside or below it.

There are a few traps. The restriction line repeats 359 and 360 several times inside nested ActionAssign and VariableAttr calls. Missing one would silently validate one attribute while writing another, so I'll shift all of them together. The Field__SSNForeign spans two attributes, which is why the first currency starts three ids after it and not two. That gap has to survive the renumbering. The observerless amount at 370 must stay observerless at 359.

A test should build the form and assert that each group's subnodes bind to the expected attribute indices. It should check that the highest index used stays within the table size. Behaviourally, changing each currency should update the same logical totals as before. An invalid locked SSN answered "yes" should set the flag to 1 and make the boolean mirror it. Answering "no" should clear the flag and zero the number. A valid locked SSN should clear the flag.